The brightness helper class is hard to read because its parameters and locals have generic names like paramInt, localWindow, localLayoutParams and a throwaway float f. The Javadoc for the screen-mode setter also refers to paramInt. I want the screen-mode setter, the brightness setter and the per-app brightness setter to use names that say what each value is. Their signatures and behaviour should stay exactly as they are, so that callers and reviewers can follow the code without guessing.

Right now setScreenMode takes an int called paramInt and writes it to Settings.System.SCREEN_BRIGHTNESS_MODE. Its Javadoc explains that 1 means automatic and 0 means manual, but it names the parameter paramInt. setScreenBrightness gets the window through localWindow, reads localLayoutParams, and divides paramInt by 255.0F into a temporary f. It assigns f to screenBrightness, applies the attributes, and passes the raw int to saveBrightness. setCurrentAppScreenBrightness uses the same local names. It keeps -1 as the "follow system" value, clamps non-positive values to 1, and otherwise divides by 255.0F through another f. None of these names tells the reader anything.

This is a pure rename. The parameters become mode and brightness, the locals become window and layoutParams, and the temporary f is dropped in favour of assigning the division result directly. I'll also update the @param tag so it matches the new name mode. I'm keeping the slightly odd asymmetry in setScreenBrightness, where it reads attributes from one getWindow() call and sets them through another. Changing that is outside a naming cleanup, even though it is harmless. Java parameter names aren't part of the call signature, so callers need no edits.

Things I must not disturb: the float division by 255.0F, so no integer truncation creeps in; the exact -1 comparison; the <= 0 clamp to 1; and the order of setAttributes before saveBrightness. No test should change. If one exists, it should still confirm that a value of 255 gives screenBrightness 1.0, that 0 is clamped to 1/255 in the per-app setter, and that -1 passes through unchanged.